The generated-style binding constructors across the databinding classes, PersonBioBinding included, are hard to read and keep correct. They call an opaque helper named l0, name the root paramView and the result arrayOfObject, and hoist every array slot into a local named only by its type and a number. Some of those locals, such as a MaterialCardView, are never used. Matching a slot to the base-class argument it feeds means tracing those locals by hand. The constructors should read plainly, with the same views in the same base fields.

Today PersonBioBinding's constructor maps the root's views into a seven-slot array via ViewDataBinding.l0. It copies slots 5, 4, 1, 2 and 6 into locals with names like materialTextView2 and materialTextView1. It passes slots 5, 1, 2 and 3 to the ActorHeaderBinding super call. It clears the plain tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding and calls invalidateAll. The MaterialCardView from slot 4 and the MaterialTextView from slot 6 are read but never passed anywhere, so they are dead. The numbered locals hide which slot reaches which base parameter, and that matters because the arguments follow alphabetical id order (bio, name, poster, subtitle), not slot order.

I'll rename the parameter to root and the array to bindings, and call mapBindings instead of l0. That name states what the helper does, but I still need to confirm that mapBindings with this signature is what ViewDataBinding exposes to these classes. I'll cast each slot inline in the super call and drop every local. The MaterialCardView import then goes unused and is removed. I'm choosing inline casts over better-named locals because those locals would be read once each, and inline casts put the slot index right next to the parameter position. The order stays exactly 5, 1, 2, 3, and the tag clearing, the setTag call and the final invalidateAll stay in the same sequence.

The same cleanup applies to PlayerControlsBinding, SectionBinding, CardLogoBinding, IconListItemBinding and GridBinding. Comments that mention arrayOfObject need rewording. A test should inflate the layout and check that bio, name, poster and subtitle resolve to the views with those ids. It should also check that the root's plain tag is null, that the R.id.dataBinding tag is the binding, and that hasPendingBindings is true after construction.